Each screen test in the app's Robolectric suite has to name the same three custom shadows (ShadowRealTabHost, ShadowRealTabSpec, ShadowLocalActivityManager) in its own @Config. A test that forgets one behaves differently. The shadow setup should apply once, to every test, without each class repeating it.

Today ContactTest, like LoginTest, OrderSetTest, MainSiseTest, MainMenuTest and MainSiseSetTest, carries @Config(shadows = {ShadowRealTabHost, ShadowRealTabSpec, ShadowLocalActivityManager}) and imports those three classes. Registering them in one central place, probably a robolectric.properties or a shared setting the other files provide, lets me drop the per-class annotation and the now-unused imports here. The other option is a common base class, but the tests already share AppRun, and a shared config needs no change to each class hierarchy. ContactTest keeps no other Config settings, so the annotation and its import go entirely. MainSiseSetTest still needs its qualifiers, so it keeps a narrowed @Config.

I still need to confirm the central registration really loads the shadows. Otherwise the tab-host screens would quietly run on stock Robolectric behaviour. Alongside this, some tests elsewhere switch to a shared wait for rates, LoginSteps.ratesShown, and one of them, MainMenuTest, gets a longer follow timeout. ContactTest's own tests should still pass unchanged, and that is the check that pins the new setup down.